The HUD button fields in MainCanvas have misleading names. `attackButton` is really the pause/menu button: tapping it opens screen 12, and the HUD draws the pause image there. `moveButton` is really the weapon-switch button: tapping it cycles `StageState.stateFlag`, and the HUD draws the current gun image on it. Anyone reading the touch handling or writing tests against these fields has to work out their purpose by reading the handlers. The buttons should be renamed to match what they do, with no change in behaviour. The tests that tap these buttons by field name need to follow the new names.

Today MainCanvas holds two static TextSprite fields, `attackButton` and `moveButton`, next to `jumpButton`, `skillButton` and others. Their names do not match their use. In the touch handler, a hit on `attackButton.bounds` calls `setScreen((byte) 12)`, which is the pause/menu screen. A hit on `moveButton.bounds` runs the weapon cycle: stateFlag goes from 0 to 3, skips weapon 1 when machineGun is -1 and weapon 2 when shotGun is -1, and wraps back to 0. `drawHud` confirms this. It centres `pauseImage` on `attackButton` (only once `introDone` is true) and centres `gunImages[StageState.stateFlag]` on `moveButton`. Nothing about either button is an attack or a move, so the names send readers the wrong way.

I plan to rename them to `menuButton` and `weaponButton`, names that describe what a tap does and what the HUD shows. I considered "pauseButton", but the tap goes to screen 12 and the tests call it a pause. "menu" covers the menu screen without my having to claim what screen 12 contains beyond the pause use. This is a pure rename. The constructor arguments stay the same, `TextSprite(2, 3)` for the menu button and `TextSprite(2, 2)` for the weapon button, so layout and hit areas do not move. The draw anchors stay 3 for both images. The existing comment on the weapon branch already describes the cycle and can stay as it is.

The fields appear in five places within MainCanvas: the declarations, the touch handler, `drawHud`, the lazy initialisation in the load routine, and the dispose-and-null block in the unload routine. Each must change together, or the file will not compile. The null checks in load and the dispose/null pairs in unload keep their order and structure.

The fields are package-static, so other code touches them directly. LevelTest's `pause()` taps `attackButton.bounds`, and its bomb test taps `moveButton.bounds` in a loop until stateFlag reaches 3. FirstRunTest taps `moveButton.bounds` at tutorial steps 10 and 14. All of these move to the new names. I should still search the rest of the project for any other reference to the old names, such as other screens or helpers, since a missed one will fail compilation rather than misbehave.

No new test is needed, because behaviour is unchanged. The existing tests already cover what matters. The pause tap must still reach screenId 12 within the timeout. Weapon taps must still advance stateFlag to 3, and during the tutorial must move runTutorialStep from 10 to 11 with stateFlag 1, then from 14 to 15 with stateFlag 3. If those pass under the new names, the rename is sound.